The paint material loader hands its API subscribers to a method called `b`, which is unclear to read and hard to check against the reactive library's usual API. Loading paint materials and paint types should go through the standard `subscribe` call, with loading behaviour unchanged.

In `loadPaintMaterials` and `loadPaintTypes`, the observable from `DiaryApiClient` is attached to an `ApiSubscriber` with `.b(...)`, and the result goes to `addSubscription`. The name says nothing about what it does, and it makes the code hard to match with the library's documented `subscribe`. So I will switch both calls to `.subscribe(...)`. The subscriber bodies, the fetch arguments (`model`, `loadType`, `pageSize`) and the `addSubscription` wrapping all stay the same.

The same `.b(...)` pattern is in `PagedMaterialLoader`, `StickyGroupLoader`, `TypefaceMaterialLoader`, `PushMessagePresenter`, `FollowDiaryPager`, `UserListActivity` and `PrintBookPresenter`, so I will fix them all together. Other one-letter calls such as `.a(...)` in `PrintBookPresenter` are a separate job. The return value still needs to be a `Subscription` that `addSubscription` accepts. A test should check that a successful fetch still reaches `onNext` and a failed one reaches `onError`.